The team-list view entity and the mapping from a database team to it live in the old `com.rendanor` domain and presentation packages. Both the team-selection screen and the manage-teams screen use them. They should come from the shared app-level team modules, so that every screen builds team list items the same way.

Right now TeamSelectionViewModel takes each team from TeamsDatabase and checks whether its prodId is in followedTeamsIds. It then turns the team into a list entry through `com.rendanor.domain.entities.toTeamViewEntity(isFollowing)`. The entry type, TeamViewEntity, comes from the manage_teams presentation package. The type and the mapper now belong in `app.teams.manage` and `app.competition`. So I point the imports there and call `toTeamListItem(isFollowing)` in place of the old extension. The filtering, mapNotNull and scheduler handling stay as they are.

The same swap has to happen everywhere else these are used: TeamsViewModel, where the flag means "followed with admin role", the state sealed class, TeamsAdapter, the team-selection state, and the dialog fragment. Otherwise the types won't line up. A test should confirm that the follow flag still reaches the item unchanged for followed and unfollowed teams. It should also confirm that mapNotNull still drops teams for which the new mapper returns null.